Several activities use cryptic support-library names. The base class is `u`, the toolbar is installed with `a(...)`, and the action bar is fetched with `h()` and typed `a_2`. Its methods are also `a`, `b` and `c`. These names are hard to read and break against the normal AppCompat API. The toolbar setup should use the standard, readable AppCompat names, with unchanged behaviour.

This activity currently extends `u` and in `initToolbar` passes its `Toolbar` to `a(...)`. It gets an `a_2` from `h()` and calls `actionBar.a(false)`. Those calls are meant to be the AppCompat activity API: install the toolbar as the support action bar, fetch it, and turn off show-home. So I'm rebasing the class on `AppCompatActivity` and calling `setSupportActionBar`, `getSupportActionBar` and `setDisplayShowHomeEnabled(false)`. The imports move from `android.support.v7.a` to `android.support.v7.app`. I'm keeping the existing call sequence rather than restructuring the toolbar code, so behaviour should stay the same. The title logic based on `filePath` stays as it is.

The tricky part is that `a` is overloaded. With a Drawable argument it means `setBackgroundDrawable`; with a boolean it means `setDisplayShowHomeEnabled`. `b` and `c` map to `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I'll apply the same mapping in the sibling activities so none keep the old names. A check should confirm the project compiles against the real support library. Each screen should still show its toolbar with the same title, background and home-button state.